Across the binding classes, content descriptions and elevation are applied only when a static field `ViewDataBinding.x` is at or above a level. These API guards should follow the device's real SDK level, so that descriptions and elevation are set on the devices that support them.

In this binding's executeBindings, the content descriptions for leftImage and rightImage are set only when their dirty flags are nonzero and `ViewDataBinding.x >= 4`. The comments call that field the SDK level recorded by ViewDataBinding, but the guard reads a static field with an unclear name. Its value depends on how the base class fills it, which is harder to reason about than the platform constant. The intent is an API-level check, so I'll compare `android.os.Build.VERSION.SDK_INT` directly. I'll keep the threshold of 4 and the dirty-flag conditions as they are. The image loading and visibility calls do not depend on the field and are unaffected.

The same guard appears in many sibling bindings, at 4 for descriptions and 21 for setElevation, so it must change in all of them. Some check a bare `x` through inheritance. The comments that mention `ViewDataBinding.x` probably need updating as well. A test should confirm that leftImage receives thirdLabel and rightImage receives fourthLabel as content descriptions after binding.